The state machine's State type now takes type parameters for its state and event, so chat scenario setup classes that still refer to a bare, unparameterized State no longer compile. They need to be brought in line so the chat module builds and setups are checked against the chat machine's own state and event types.

ChatForceRenewErrorAmountExceedState is a function object from ru.valvonex.statemachine.State to Unit. Its invoke registers ChatForceRenewErrorAmountExceedEnter through onEnter, and then does more setup. Both the supertype and the invoke parameter name State with no type arguments. Now that State is generic, that raw reference is a compile error in Kotlin. The fix is to parameterize it with ChatStateMachineRepository.State and ChatStateMachineRepository.Event, the same types the sibling setups such as ChatForceRenewErrorDefaultState use. Star projection is an alternative, but it would probably weaken the typing of the onEnter and to calls and hide mismatched events, so I'm using the concrete chat types.

The body stays as it is. I don't add an import here; I only need to confirm that ChatStateMachineRepository resolves in this file. Other scenario setups also need the same parameterization. The real check is that the module compiles and the chat state machine still wires this state's enter and exit actions.